The water filter is supposed to render a rippled reflection beneath the image, but only the first row of the lower half is filled. The rest of the reflection area stays blank. Every row of the lower half should get its rippled reflection so the effect actually looks like water.

Right now the code computes `stop_y` and a clamped `target_y` once. It copies one source row into row `Height + rowid` of `pixels2`, then increments `rowid` a single time after the fact. So only one destination row is ever written. The increment sitting outside any loop suggests a loop was meant to wrap this work. The per-row formula already depends on `rowid`, which fits that reading. The fix is to repeat the stop/target computation and the column copy while `rowid < Height`, and to advance `rowid` inside that loop. Then each lower-half row gets its own ripple offset.

I keep the existing clamp of `target_y` to 0..Height-1. The sine term can push `stop_y + rowid` past either end, and the clamp keeps every lookup inside `pixels`. The destination index tops out at row `2*Height - 1`, which fits the `Height * 2` buffer passed to `setPixels`. `rowid` starts from whatever value the earlier code leaves it at, so that starting value still needs a check. A test should confirm that every row from `Height` through `2*Height - 1` is written from a source row inside the image. It should include a small radius, where the sine term swings hardest.